The home page fragments keep their agency list as a list of the separate `Aency` entity, even though agency data comes back as `AgencyList` content entries. They should hold those entries directly, so the app uses one agency type and no longer depends on `Aency`.

Today `HomepageFragment` declares `aencyList` as an `ArrayList<Aency>` and imports `com.raltarel.app.http.entity.sup.Aency`. It already imports `AgencyList`. So the agency data exists in two shapes: the list entity and a separate `Aency` class. I want the field typed as `ArrayList<AgencyList.ContentBean>`, so results can go into it without being turned into another type. Then the `Aency` import is no longer needed. `CoreHomepageFragment` has the same field and the same import, so it gets the same change there, with the import switched to `AgencyList`.

Before I remove or stop using `Aency`, I still need to check every place that fills or reads `aencyList` in both fragments. Those accesses have to compile against `ContentBean`'s getters, and `Aency` and `ContentBean` may not share field names. Other uses of `Aency` elsewhere in the project also need a look. There is no real logic to unit-test here. It is enough that both fragments build and that the home page still shows the agency list it shows today.